The search page hard-codes the action id 31 in two places: once when it issues the keyword-suggestion request and again when it dispatches the callback. Nothing ties the two together. The id should come from one shared definition so the request and its result handling cannot drift apart.

Right now requestSearchKeywords calls params.setActionId(31), and callBack switches on actionId with a literal case 31 that routes to requestSearchKeywordsResult. A comment is the only thing linking them. If someone renumbers one side, or another request elsewhere picks 31, suggestion results go unhandled or get misrouted without any error. I want both sites to reference one named value, NetConfig.SearchKeyword.ACTIONID, which fits how action ids are probably grouped in NetConfig already.

Since the value is used as a switch label, it has to be a compile-time constant: a static final int with a literal initializer. I still need to check that NetConfig.SearchKeyword exists with that field. If it doesn't, it gets added with the value 31 so behaviour stays identical. I also need to confirm that no other action id collides with it. Once both sites use the constant, the now-redundant comment goes. A test should check that a keyword request's callback still reaches requestSearchKeywordsResult.